The DAO implementations for UsageHours, and also ScreenTime and ProfileSetting, are hard to read. Each delete statement's createQuery builds a local string only to return it on the next line. Every row-to-entity mapping declares a separate final temporary for each column, assigns it on a second line, and then passes the temporaries to the constructor. The lookup and list queries in UsageHoursDao_Impl are the worst, with four columns each. I want these methods tightened so each one reads at a glance. What they return, and the SQL they run, must not change.

In UsageHoursDao_Impl, createQuery in the __preparedStmtOfDelete statement stores the DELETE text, matched on UserProfile, PackageName, StartTimeInMillis and EndTimeInMillis, in a local `_query` and then returns it. The single-row lookup moves to the first row if there is one. It declares `_tmpUserProfile`, `_tmpPackageName`, `_tmpStartTimeInMillis` and `_tmpEndTimeInMillis` and fills each from the cursor with getString or getLong. It then builds a UsageHours from them, or yields null when there is no row. The list query does the same for every row, adding an intermediate `_item` before it calls `_result.add`.

None of these temporaries does any work. No value is checked, converted or reused; each is read once, right where it is used. So the fix is to return the string literal directly and to pass the cursor reads straight into the UsageHours constructor, wrapping the arguments over a few lines. I could pull the mapping into a shared private helper, since the lookup and the list build the same object. I'm choosing not to. It would add a new method to each DAO, and the inline form is already short. The existing comments about reading at most one row and about moveToNext visiting every row stay where they are.

Evaluation order is the one subtle point. Java evaluates constructor arguments left to right. The getString and getLong calls therefore still run in the same order as the old temporaries: profile, package, start, end. The cursor is also not advanced between them, so the result is the same either way. The null-on-no-row branch and the try/finally cursor handling remain as they are. ScreenTimeDao_Impl and ProfileSettingDao_Impl follow the same pattern and get the same treatment. ScreenTime takes profile, package and a getLong time. ProfileSetting takes profile, name and a getString value. In each case I have to keep the argument order matching the constructor, because swapping two String arguments would still compile.

Tests should confirm that behaviour does not change. Insert a UsageHours row, fetch it by all four columns, and check that every field comes back in the right slot, especially start and end, which are the same type. Check that a lookup with no matching row returns null. Check that the list query returns every stored row. Check that delete removes only the exact match. The equivalent checks should be run for ScreenTime and ProfileSetting.